The add-product-review screen binding refers to its layout and views through opaque handles such as R$layout.N4, R$id.P3, R$id.Id and R$id.hk. Nobody can tell which view each lookup targets without cross-referencing, and the ids do not match the descriptive names the sibling review bindings use for the same form parts. I want this binding to point at the screen_add_product_review layout and its views by readable resource names, consistent with the other review screens. Every field and all binding behaviour should stay as it is, so callers see no difference.

Right now ScreenAddProductReviewBinding imports two classes, ru.talvira.app.R$id and R$layout. It inflates R$layout.N4 and walks a labelled missingId block that looks up each view by an id like t1, P3, Q3, X3, b4, Id, tf, Bg or hk. The first null result breaks out so the missing id can be reported. The logic itself is fine. The trouble is that nothing about P3 or Kd says what it is, and the class javadoc repeats the opaque R$layout.N4. The R$-prefixed class form is also unclear. Referencing the nested classes through R is the normal way, and it is what the edit-review bindings already do.

The sibling bindings are moving onto one shared vocabulary of ids: first_edit_text, first_edit_text_wrapper, first_label, second_edit_text, scroll_view, form_view_recycler_view, recycler_label, toolbar_include and so on. ScreenAddPharmacyReviewBinding and the two edit-review bindings get the same names. So I map each lookup here to the matching shared id. P3 becomes first_edit_text, Q3 becomes its wrapper, d4 becomes scroll_view, Id becomes form_view_recycler_view, Bg becomes rating_bar, Yj becomes title and hk becomes toolbar. The layout becomes R.layout.screen_add_product_review. I switch to a single import of ru.talvira.app.R and fix the javadoc to name the real layout.

One option the code suggests is renaming the fields as well, since the id names and the field names no longer line up. llContent sits on scroll_view, tvRAddImags on search_filter_content_layout, tvRatingError on form_view_text_view_5, and tvReviewError on third_edit_text. I am not doing that. The fields are the binding's public surface, so renaming them would touch every caller for no behavioural gain. The existing comments already explain the odd cases: tvRAddImags is a ConstraintLayout here, and tvReviewError is an editable TextInputEditText with its own wrapper. Those comments stay. The declared types stay exactly as they are too.

The main risk is a wrong mapping. If a new name points to a view of a different class, the assignment throws ClassCastException. If it points to an id the layout lacks, bind fails with the missing-view error. Order matters as well. The lookups must keep their current sequence, because only the first missing id is reported. The layout XML for screen_add_product_review probably has to declare these descriptive ids. The same goes for the toolbar include, which ComponentToolbarButtonStartArrowBackBinding.bind still receives. I still need to check that the resource files and the other screens using these ids agree. The pharmacy layout reuses some of the same names for different widgets, such as form_view_text_view for a title. Lookups search only the descendants of each layout's root, so reuse across layouts is fine, but within this layout each name must be unique.

Beyond the resources, whatever reports the missing id after the block probably resolves the id to a name. With readable names those messages become useful without further work. Callers of inflate and bind should need nothing, because their signatures and fields do not move.

A test should inflate the layout through the binding with a null parent and attachToParent false. It should assert that every field is non-null and of the declared type, and that getRoot returns the inflated view. A second case should pass a parent with attachToParent true and check the view is added while root remains the inflated view. A third should remove one view, say the rating_bar, from a test layout and confirm bind throws and names that id.